The login and account view models still get their context from `app.main.BaseApplication` and their messages from the `app.main.StringRes` holder. The rest of the codebase has moved to the `main.CoreApplication` entry point and the generated `com.obvitec.qa.R` string resources. Because of this split, `LoginActivityViewModel` depends on an application class and a string lookup that everything else is leaving behind. This file should be moved over like its siblings. Every error and prompt message must stay the same: platform login failure, login failure, enter phone number, and email verification failure.

Today `LoginActivityViewModel` reaches the application context through the `BaseApplication.appContext` property. It picks its message ids from `StringRes` constants: `platform_login_fail`, `login_failed`, `enter_phone_number` and `email_verify_failed`. Some of these ids go straight into `getString`, for example the posted "login failed" message after a failed version check and the empty-phone prompt. Others are passed as the default message to `showLoginErrorMessage` or `handleException`, and those helpers resolve the text later. The sibling view models are moving to `CoreApplication.getAppContext()` and `R.string.*` at the same time. This file is one of the last places that still imports the old pair, and that is the only reason it needs to change.

The fix is a direct swap. I import `main.CoreApplication` and `com.obvitec.qa.R`, drop the `app.main` imports, and then replace each `StringRes.x` with `R.string.x` and each `BaseApplication.appContext` with `CoreApplication.getAppContext()`. I could keep a thin forwarding alias on `StringRes`, but then two lookups would live side by side. The point is to get rid of that holder, so I go straight to `R`. `CoreApplication` is called through a getter here rather than a property, which matches how the other files call it.

Names need care. In `LoginViewModel`, `StringRes.loginFailed` maps to `R.string.login_failed`, and `BindThirdPartyAccountViewModel`'s upper-case constants become snake_case resources. In this file the names already look like resource names, so I can probably keep them as they are. I still need to confirm that `R.string.platform_login_fail`, `login_failed`, `enter_phone_number` and `email_verify_failed` really exist in the `com.obvitec.qa` resources, because a missing one fails at compile time. The `defaultErrorMessage` parameter of `showLoginErrorMessage` and the second argument of `handleException` are probably typed as `Int` string ids, so passing `R.string` values should fit. I should check their declarations anyway. Other files not covered here that import `app.main.BaseApplication` or `StringRes` also need the same move before the old types can go away.

Nothing changes in the control flow. The `HCResult.Error` cast, the empty-phone check, and the exception and `parseTask.error` branches all stay the same. A test should check that each path posts the expected string: an empty phone posts the enter-phone text, a failed login posts the login-failed text, and a failed email verification posts the email-verification-failed text. It should also resolve these strings through the new context, and the build should not fail because of an unresolved resource.